The year/month picker builds its dialog from an opaque class, e.i.a.a.e.a_2, and turns off wheel looping through an unnamed call, c(). That makes it hard to read and maintain. It should use the Material bottom sheet dialog and the wheel library's named method, while behaving the same, as the other pickers are being updated in the same way.

Today showYearMonthPicker creates its dialog as e.i.a.a.e.a_2, inflates R.layout.layout_wheel into it, and fills finLoopView with the items. It sets the start position to lastIndex and the text size to 21, then calls c() before showing the dialog. Nobody can tell from those names what the calls do. In WheelPickerDialog the same pattern is being changed to BottomSheetDialog and LoopView.setNotLoop(), so I take a_2 to be the bottom sheet and c() to be the call that stops the wheel from looping. I'll make the same two substitutions here and add the BottomSheetDialog import.

Everything else stays as it is: the layout, the items, lastIndex, the text size, the callback, and the order of calls before show(). This class has no listener to rename. A quick check should confirm three things: the picker still appears as a bottom sheet, the wheel stops at its ends instead of wrapping, and the initial month selection is unchanged.